Tapping a style in the AI portraits pager sometimes reports the wrong category. After more categories are added to the adapter, a tap on an already-built page can report a different category than the one the page shows. Taps should always report the page's own category.

In instantiateItem, the page builds its style adapter and sets an OnStyleClickListener. That listener calls mCategoryItems.get(position) only when the tap happens. The page was created from whatever category sat at that position at build time. If the list changes in between, say through addAll, the lookup returns the category that now occupies that index. The styles on screen still belong to the old one, so the reported category is wrong. If the list shrinks, the lookup could probably even go out of bounds.

I'll read the category once when the page is built and keep it in a final local, categoryItem, that the listener captures. An alternative would be to stop the list from changing or to rebuild pages on notifyDataSetChanged. That is heavier, and the page's identity should stay with the data it shows anyway. A test should build a page, add categories in front of it, tap a style, and check that the original category is reported.